In the makeup screen's fill handling, the hair dye tool (tool id 30) and the default branch for every other tool each carry their own copy of the same fill routine. Both read the fill toggle, set the face area as the layer's mask, then fill the layer with the chosen colour or with white. The only difference is the layer name. Keeping two copies invites drift the next time fill behaviour changes. The wanted outcome is one shared path that both branches use, with behaviour unchanged for hair and body fills.

Today the `when` on `ControlPanel.currentTool?.toolId` handles case 30 and the `else` branch with near-identical blocks. Each logs "Filling" and reads `ControlPanel.isFillButtonChecked?.value == true` before launching a coroutine. That coroutine calls `drawViewModel.setMask(requireContext(), name, false, viewModel.bodyArray)`, then `fillLayerWith` with either `Color(color)` or `Color.White` on the same name. The name is "hair" for the dye and "body.fill" otherwise. The comments are the only other difference, and the hair one is partly misleading: it talks about the face's hair, while the mask actually comes from whatever `bodyArray` currently holds.

I'll pull the shared body into a private helper that takes the layer name and the colour int. Both branches keep their own `logEvent` call and then delegate to the helper. I could parameterise the whole `when`, but case 3 and the other cases between them do different work, so only these two branches should share code. The fill flag is still read synchronously before the coroutine launches, as it is now, so a toggle change while the coroutine is pending behaves as it does today. I'll keep the note that fill-off paints white rather than clearing, because that is easy to "fix" by mistake. I'll write a doc comment saying the mask comes from `bodyArray` under the layer's name.

Nothing outside this class needs to change. Any test should pin down that tool 30 still masks and fills "hair" and that any other tool reaching the default branch uses "body.fill". It should also check that with fill off, both use white, and with fill on, both use the selected colour.